The organization filter screen breaks on rotation. When the system recreates OrganizationFilterFragment, it cannot pass the listener and the selected IDs through the constructor, so the ticked organizations are lost and no one gets badge updates. After a rotation the filter should keep the selection and still report changes. Callers that pass a listener and a list today should keep working as before.

Right now OrganizationFilterFragment takes a non-null listener and the selectedId list as required constructor parameters. It stores the list by reference in selectedOrganizationId, so toggles show up in the caller's list. The framework recreates fragments through a no-argument constructor, which this class doesn't have. Even if it had one, it would have neither the listener nor the selection. The selection has to live in the arguments bundle, and a recreated instance needs some other place to send updates.

I'll give both constructor parameters defaults, null and an empty list. An init block writes selectedId into arguments. selectedOrganizationId becomes a lazy read from requireArguments(). The listener becomes lazy too: it uses the one passed in, or falls back to casting requireActivity() to OnOrganizationSelected. I'm keeping the constructor instead of moving to a newInstance factory so existing call sites don't change, and BranchFilterFragment gets the same treatment.

There are caveats. Because arguments hold the same list reference rather than a copy, the caller's list still changes in place, which the doc comment relies on. The host activity must implement the interface, or the cast fails. The listener lazy must not be touched before the fragment is attached. A test should rotate and check that the selection survives and that the badge updates still arrive.